The Robolectric tests in BooksTest walk through the periodical, newspaper and audio screens, but they skip the popups those screens use. No test opens the filter choices on the periodical shelf (分类, 年份) or the newspaper list (地区, 类别, 年份) and checks that a tap on the dimmed area closes them. No test covers the 版面 page list in a newspaper article, or the player's 播放列表 with its 降序/升序 order switch. Nothing reaches an audio article from the 最新文章 tab and checks that pause and resume work. These paths need coverage so regressions show up.

Right now the periodical test goes from the GoodPublicationsActivity shelf straight to "好刊 1" and on into its details. The newspaper test goes from NewsPaperActivity to "报纸 2", then an issue, then the article that shows "报纸文章 3". The audio player test steps between chapters with the previous button and checks "第一集". None of these tests touches a PopupWindow. Every filter, page list and playlist on these screens is a popup, so that whole layer can break and no test would notice.

For the filters I want one helper, because the steps are the same each time. It clicks the filter word and picks up the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It waits until the popup is showing and the expected choice text is inside it. Then it taps R.id.space1 in the content view, the dimmed band above the list, and asserts right away that the popup is no longer showing. That needs assertFalse. The choice texts come from what the stub server and the screens offer: "确定" for the periodical 分类 popup, "2026" for the year, and "本市" and "党报" for region and category. I wait for the choice with find(..., true) because the popups probably fill in from a request, so the content is not there at once. The close assertion is not awaited: the dismiss on space1 is probably synchronous, and I want the test to fail if it ever is not. The helper has to run after the shelf has loaded, or the filter words may not exist yet.

In the newspaper article I click "版面", take the latest popup, and wait until it shows and contains "头版文章". Then I tap that row and wait for the popup to close. Here I use await and not a direct assertion, because picking a page may pass through the looper before it dismisses. I don't assert which article loads afterwards. That would need more stub data that I haven't confirmed, so the test pins down only that the list opens, holds the issue's pages, and closes on a pick.

After the existing chapter steps in the player test, I open "播放列表" and tap "降序". I assert that "升序" appears, since the label should flip to show the list is now reversed. Then I tap the first child of the list's R.id.rec_view and wait for the chapter text to read "第三集". This relies on the stub serving three chapters. A reversed list whose first row is the third chapter proves the order really flipped, not just the label.

The new audio-article test starts AudioPublicationListActivity and sets the ShadowMediaPlayer media info to a 60000 ms duration so playback can start. It clicks "最新文章" and waits for "有声文章 4", which should be the newest item first. Robolectric does not slide the ViewPager, so I use clickRow on the found row, not click on the visible text. It then starts the next activity and waits for R.id.iv_play to show icon_listen_pause, because playback begins only after the article arrives. It taps play twice and checks the icon goes to icon_listen_play and back. resOf is presumably an existing helper that reads the image resource; that still needs a check. The new tests need imports for PopupWindow and AudioPublicationListActivity.

The tests should pin down four things: each filter popup shows its choices and closes from the dimmed band, the page list selects and closes, the playlist order toggle really reverses the rows, and pause and resume on an article work from the latest-articles tab.